The view-binding classes, starting with FragmentChampionshipsBinding and including several sibling bindings for other fragments and layouts, look up child view ids through R.ViewIds instead of the standard R.id resource class. Every id reference in the bind method goes through this unusual holder. The bindings should use the normal Android R.id constants, so they read like ordinary view-binding code, stay consistent with the rest of the project's resource references, and keep working against the standard resource ids.

In FragmentChampionshipsBinding the bind method walks the children in field order: btnInfo, delimiterViewBottom, llInfoBlock, llProgressBarContainerId (which is then passed to ProgressBarBinding.bind), llRecyclers, rvBetTypes, rvBets and tvInfo. Before each lookup it assigns the view's id to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the id left behind names the first missing view. Today every one of those ids comes from R.ViewIds, a name that is unclear and not what Android view binding normally refers to. Probably it is an aliasing holder or leftover name; whether R.ViewIds is still defined and what it holds still needs a look.

The fix I want is narrow: replace each R.ViewIds.x with R.id.x and touch nothing else. The lookup order, the break-on-null control flow, the view types and the nested ProgressBarBinding call stay exactly as they are. I could instead keep R.ViewIds and alias it to R.id, but that keeps a parallel naming scheme alive, so pointing straight at R.id is cleaner.

The same substitution has to happen in FragmentFavouriteLiveBinding, FragmentLineEventsBinding, InfoFilterLayoutBinding, FragmentBasketSingleBinding, FragmentBasketExpressBinding and the other bindings that use R.ViewIds. After that, I need to search for any leftover R.ViewIds references and confirm each layout really declares every id, such as llRecyclers and swipeToRefreshLayout, under R.id. A test should inflate each layout and bind it without error. It should also check that removing one child makes bind throw with that child's id name in the message.